The download drawer's current-downloads panel misbehaves in three ways. The "clear list" button appears when there are no current downloads and disappears once there are some, which is backwards. Tapping it also does nothing. And a collapsed download entry cannot be expanded, because its toggle sits on a control that is hidden. The wanted behaviour: the clear button shows only when there is something to clear and actually clears the list, and tapping a collapsed entry reveals its extra actions.

In the method that builds each download entry's view, the non-advanced branch attaches the ActionButtonsToggleClickListener to showMoreButton. A couple of statements later it sets that same showMoreButton to GONE, so the listener sits on a view the user can never tap, and dsdAdvanced can never be shown. I'll attach the listener to dsdLayoutView.rootView instead, so a tap anywhere on the entry toggles it. Making showMoreButton visible again would be the other option, but the layout clearly means to hide it in this mode, so the whole-row tap fits better. I should check that the listener's toggle also works when the row itself is the click target.

When I refresh the current-downloads list, drawer_clear_downloads_list_button is set to GONE in the branch where items exist and to VISIBLE in the empty branch, alongside the "no current downloads" text. That is simply inverted. I'll swap the two so the button shows with items and hides together with the empty text. Separately, nothing ever gives that button a click handler. In the setup method next to the tab-text listeners I'll find it under mRightContainerView and attach a listener that clears the list, following the fragment's existing pattern of separate listener classes that hold the fragment. It still needs a look to confirm that the clear action empties appData.dsdCurrentItems and then calls refreshDownloadStartDataViews, so the button hides again and the empty text returns.

A Robolectric test should pin down three things. With no current items, the clear button is hidden and the empty text is visible. After adding an item, the button is visible and the empty text is hidden. Tapping the button returns the panel to the empty state. It should also check that, with the advanced option off, clicking a collapsed entry's root view makes its advanced section visible.